Two test helpers copy the same setup for putting the simulated device online over Wi-Fi with internet capability and pointing the felis servers, remote config among them, at the local mock web server. One sits in the tooth paste shop test, the other in the grid start helper. Every new test that needs the game online against a mock server would copy it again, and the copies can drift apart. The wanted outcome is one shared place in the game start test support that any test can call with its mock server.

Today ToothPasteShopTest has a private online() that reads the ConnectivityManager from the application context. It builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets them on the active network, strips the trailing slash from the mock server's root URL, and installs a UrlOverrideDelegate on the FelisCoreComponent service discovery. GridStart.start() repeats the same steps inline with an anonymous ServiceDiscoveryInternal.UrlOverrideDelegate. The two copies are the same code, only spelled separately.

The natural home is GameStart, the shared start helper that tests already lean on. A static method taking the MockWebServer fits both callers: ToothPasteShopTest passes its server field, and GridStart passes its own server. I write the delegate as a lambda. That probably works because the delegate interface has one method, which the anonymous classes suggest, though it needs a check from Java since the component is Kotlin. The URL is still computed once, before the delegate is installed, so the override returns a fixed string, as both copies do now.

Both callers then drop the imports they no longer need. In GridStart, app stays because the shared-preferences line still uses it. Order matters: GridStart must still go online before the permission preference and the start that follow, and the shop test still calls it before GameScreen.start(). Both existing tests serve as the check. The shop test should still receive the grid's packs from the mock server, and the grid start should still reach the local server for remote config.